Tapping the ringtone, notification or alarm button on the popup screen fetches the sound on the main thread. The screen hangs while it loads, and Android probably refuses the network call outright. When the download fails, the failure is silently swallowed and the app still registers the file and sets it as the sound. The user then sees "Set Ringtone successfully" for a file that may be empty or missing. The artist field also gets a number instead of the app's name. Wanted: the tap returns at once, and a failed download shows the error toast and changes nothing.

Each of the three click handlers on the popup screen does the same thing; only the RingtoneManager type differs (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM), and the first uses getContentResolver() while the other two use contentResolver1. Each handler shows "Please Wait......", then calls its own private downloadFile straight away on the main thread. After that it builds ContentValues, inserts a MediaStore row and calls setActualDefaultRingtoneUri. downloadFile returns void and catches FileNotFoundException and IOException with a bare return, so the caller cannot tell a failed download from a good one. It goes on to register and set whatever file is there.

There are two causes. First, blocking network I/O on the UI thread stalls the screen and is probably rejected by the platform, which is not caught by the IOException handler. Second, the failure is invisible to the caller. A smaller problem: ARTIST is given R.string.app_name, which is the resource id as an int, not the text, so it should be getString(R.string.app_name). The streams also leak if a read or write throws, because the close calls only run on the happy path.

My plan for each handler: start a plain Thread that runs downloadFile, and then hand the outcome back through runOnUiThread. On the UI thread it either shows "Some thign is wong" and returns, or does the MediaStore insert and sets the sound as before. downloadFile becomes boolean, returning true after the copy and false in both catch blocks. The streams move into try-with-resources so they close on every path. The explicit close calls inside that block can stay, since closing twice is harmless. mynewfile has to become final so the anonymous classes can capture it. I should also check that movieUrl and contentResolver1 are already final or effectively final, which they probably are since the listener already uses them.

The project's other screen probably loads with an AsyncTask, so that pattern is right there to copy. For a single fire-and-forget download, though, a bare Thread plus runOnUiThread is less machinery. It avoids a deprecated API and keeps the three handlers identical apart from the sound type and the content resolver. I considered also doing the MediaStore insert on the worker thread. I am keeping it on the UI thread next to the toasts so the ordering stays obvious: nothing is registered unless the download reported success. Folding the three copies into one shared helper would be tidier, but that is a separate refactor, and I would rather keep this change local.

On edge cases: the tap must now return before any row exists, so the first thing the user sees is still "Please Wait......". A missing file on the server surfaces as a FileNotFoundException or IOException from getInputStream, which now yields false. In that case no row is inserted and the setting stays untouched. A failure during the copy closes both streams and also yields false.

The test should click each of the three buttons in turn. Right after the click it should assert that the latest toast is still "Please Wait......" and that the fake media store has no new row yet. Then it idles the looper until "Set Ringtone successfully" appears, and checks three things: the matching Settings.System key points at the new row id, the stored file's bytes equal the served sound, and the file is recorded under that row. A second test serves a missing path, clicks the ringtone button, and waits for "Some thign is wong". It then asserts that the media store is empty and that Settings.System.RINGTONE is unset.